The test class for the CalenerBD application writes several types with their full package names inline: the tree type in the point helper, the time unit in the exit test, and the frame and menu types in the program that clicks Archivo > Salir. One call also has a redundant cast to the float property just to call toString. This makes the tests noisier than the rest of the suite and inconsistent with it. The class should read cleanly, using ordinary imports and no needless casts, with test behaviour exactly as it is now.

The test class mostly uses imports, but a few spots still spell out qualified names. The point helper takes a jEner.gui.JeArbol parameter. The exit test waits on the child process with java.util.concurrent.TimeUnit.SECONDS. The Salir program casts java.awt.Frame.getFrames()[0] to javax.swing.JFrame and reads a javax.swing.JMenu from its menu bar. Separately, the capRefTot lookup casts the property to JePropiedadFloat before calling toString, which adds nothing, since toString is probably already available on whatever getPropiedad returns. Nothing here is broken. It is only harder to read than the code around it.

The fix is to add imports for JeArbol, Frame, TimeUnit, JFrame and JMenu, use the simple names, and drop the cast. I could instead leave the qualified names and only tidy the cast, but that would leave the class inconsistent. A wildcard import would clash with the explicit style already in use. Before adding each import I need to check that no simple name collides with something already imported or with a nested class. java.util.List is imported, so adding java.awt classes needs care not to pull in java.awt.List. I import Frame explicitly for that reason. JMenuBar is already imported, so JMenu and JFrame sit naturally beside it.

Dropping the cast only works if toString on the declared return type of getPropiedad resolves to the same runtime method. It does, because dispatch is virtual, so the text passed to Gui.buscarCampo stays the same. The conRef and eer locals still need their casts because they call getValor, so those stay. The JFrame cast on the first frame also stays, because getJMenuBar needs it.

A related test class has the same habit with java.nio.file.StandardCopyOption in its resource copy. I am tidying that the same way so the suite stays uniform. No test needs to change its assertions. The proof is that everything compiles without ambiguity and the existing tests still pass. That includes the capRefTot field edit, the tree point lookup, and the separate process that must exit with status 0 within 60 seconds rather than reach System.exit(3).